The time helper in the utils package is moving from a function to a property, so getNowMillis() is going away in favour of nowMillis. ShopDataStore still calls the old function and will stop compiling once it is gone. It needs to use the new property.

ShopDataStore imports getNowMillis from ua.com.wl.utils. Its only use here is as the default value for warnsLastShownTimestamp in updateShopsWorkScheduleWarn. That method writes the timestamp into shopsWorkScheduleWarnDataStore under the shop id, overwriting any earlier value. With the utility now exposed as the nowMillis property, this file has to switch both its import and the default argument. Keeping a deprecated function alias would work too, but it would leave two names for the same thing, so I'm moving the call sites instead.

Kotlin evaluates a default argument on every call, so a property default still gets read when the method is invoked, not once. This assumes nowMillis has a getter that returns the current time and is not a stored val, which I need to confirm in the utils file. If it were stored, every warning would get the same stale timestamp. Other callers of getNowMillis elsewhere in the project probably need the same rename. A test should check that calling updateShopsWorkScheduleWarn without a timestamp stores a time between the moments just before and just after the call.